Several source files spell out fully qualified class names inline, for example java.text.SimpleDateFormat or android.util.Log, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean these up so the code reads normally, without changing behaviour.

In ViolationLog, formatTime builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(), then formats a Date built from the millisecond value. All three classes are written with their full java.text and java.util prefixes, while JSONArray and JSONObject in the same file are imported. I plan to add imports for SimpleDateFormat, Date and Locale and use the short names. The formatter stays local to each call, as the existing comment explains, because SimpleDateFormat is not thread-safe. I am not hoisting it into a shared field.

This is a pure readability change. Output, locale and time zone stay the same. I need to check that no other Date or Locale in the file would clash with the new imports. The same cleanup goes into the related files as part of one consistent pass. There is no new behaviour to test. At most, an existing test of formatTime output should keep passing unchanged.